On the home screen, each seckill (flash-sale) item should show its seckill price next to the product's normal price, so shoppers can see the discount. For example, 天然饮用水 normally sells at ¥24.00 and has a seckill price of ¥19.90. Right now the two prices are not shown as a pair in that way, which hides the saving.

The home fragment fills the `recy_seckill` RecyclerView once the seckill goods load. Each row has a `tv_price` field and a `tv_suggest_price` field. The adapter that binds these rows lives in another file, and I still need to check what it currently puts in each one. My guess is that it shows the wrong figure, or is missing the ¥ sign or the two-decimal format. The fix belongs in that binding. `tv_price` should carry the seckill price, formatted as "¥" plus two decimals. `tv_suggest_price` should carry the normal selling price in the same format. The fake server data probably needs a seckill item that has both values. I'd rather put the formatting in the binding than in the bean, so that other screens using the same bean are not affected.

For the test, I log in through `screens.session.loginWithHeaderInfo`, show `HomeFragment` through `TabScreens`, and wait with `awaitTimers` until the seckill list has at least one child. Then I assert the exact strings "¥19.90" and "¥24.00" on the first row. Using exact strings pins down which field gets which price and also the currency and decimal formatting, so a swap or a dropped trailing zero would fail the test.